The patient's remote live room screen no longer fits the code around it. It calls the video helper, the surface layout, the menu, the socket logger and the remote-user model by names they no longer have, so it does not build. Its event handlers carry an unclear annotation that the EventBus does not treat as a subscription. As a result, the call timer, incoming chat messages and poor-network warnings would never reach the screen. The screen should build against the current helper, layout and menu, and it should receive its events again, with the same behaviour as before.

This activity hosts the surface layout and the menu for a patient remote call. Almost every entry point first checks a static flag on PatientRemoteVideoServiceConnectHelper and returns early once the call is over. Today it reads that flag as `released`. The runnables that work on this activity already read `PatientRemoteVideoServiceConnectHelper.destroyed`, and RoomResumeTask is one of them. That makes `destroyed` the name the helper exposes now, and every guard here has to use it: checkRequiredPermissions, initUi, the three event handlers and updateMessageCount.

The same mismatch runs through the other collaborators. The panel toggle checks `getSurfaceRootLayout().locked`. The layout now reports whether it accepts interaction, so the guard becomes a negated `interactive` check, and I will update the comment to say the toggle is blocked while the layout is animating. When the chat closes, the activity calls `setChatHidden(true)` and `resetLayout()`. RoomResumeTask opens the room with `hideKeyboard()` and `animateToFull()`, so the matching close path is `hideKeyboard()` followed by `animateToSmall()`. The menu's teardown `release()` becomes `removeFromParent()`. The lifecycle override `deInitUi` becomes `releaseResources`, which is probably what the base activity declares now. I should check that before relying on `@Override`. The local-video log call moves to `SocketLogger.logVideoInfo`, and `RemoteUserInfo` is imported from its new package.

The EventBus part matters most at runtime. The four handlers are annotated with `@h_2`, which is an unclear annotation imported from an odd package. EventBus only registers methods marked with its own `@Subscribe`. If the screen compiled with the current annotation, eventUpdateTime, eventNewMsg and eventNetworkQualityChanged would silently stop firing. The other screen in this set already imports `org.greenrobot.eventbus.Subscribe`, so I use the same import here. eventShowPoorDialog has an empty body, but I annotate it the same way so nothing changes beyond the annotation.

One place needs extra care. In onCameraClick, the menu's toast flag is raised to true just before updateLocalVideoState and dropped to false right after, so toasts are only enabled for that update. The field that plays this role is now `connected`. I am renaming the field and keeping the true-then-false bracketing exactly as it is. The comment will say that `connected` gates the menu's toasts, because the name alone could mislead a reader. The mute logic stays as it is: meModel 0 sends mute=true and then becomes 1, and meModel 1 sends mute=false and then becomes 0.

The alternative I considered was adding shim methods under the old names on the helper, layout and menu. I'm not doing that. Several classes have already moved to the new names, and a second set of names would leave two ways to say the same thing. Renaming at the call sites keeps this activity in line with RoomResumeTask and ViewAttachTask. Other callers of the old names, if there are any, still need a search across the project.

For tests, I would pin down these behaviours. initUi finishes the activity when the helper is destroyed. Each handler returns without touching views after destruction. A posted VideoRunTimeEntity updates the time text and the menu's renew text once the activity is registered. checkRequiredPermissions does nothing while the layout is not interactive. A camera click leaves `connected` false afterwards, whatever the mute call returned.